On the scores list, a live or finished match shows its score only while a `showScores` setting is on. Otherwise the row hides the result even though the match is in progress or over. Live and finished rows should always show their score. Upcoming matches should keep showing no score.

In `EventListItemViewImpl`'s bind, the score views are filled only when `showScores` is true and `hasScore` (live or finished) is true. When `showScores` is off, a match in the 67th minute or one that ended 1–3 shows no goals. The fix is to drop the `showScores` gate so the condition is just `event.live || event.finished`. The class comment, which currently says the score shows "only while scores are shown", gets updated to match. I keep the existing live coloring. I still need to check whether `showScores` is used anywhere else, or can be removed from the setters and callers.

In `ScoresFragmentTest` I'll add a test. On page 2, the live Arsenal–Chelsea row starts with "67'" and ends with " 2 1". The Liverpool–Everton row shows its kick-off and leaves the score cells empty. Paging to 1 and waiting for data, the finished row reads "FT Chelsea Liverpool 1 3". This pins down that scores appear whatever the setting, and that upcoming matches stay blank.